The deposit screen (network selection cards, badges, hint texts, the deposit-address label and the address box with its copy button) takes its colors from its own screen-local helper set instead of the app's shared theme. Other screens take theirs from similar one-off helpers. So the screens drift apart in look, and a theme or dark-mode adjustment does not reach the deposit screen reliably. The deposit screen should draw every color from the single shared app theme, using the same semantic roles as the other screens. Layout, text and selection behavior stay as they are.

Today this composable paints the deposit network cards and the address box with colors read through `StateReader`. It uses `selectedSurface` and `surface` for the card background depending on `selected`, and `outline` for the unselected border. `iconBackground` fills the round asset badge and the copy button, `textPrimary` and `textSecondary` color the title, hint, "deposit address" label and address text, and `accent` tints the selected check icon. These are screen-specific names. The other screens carry their own equivalents: `AppColors.selectedBackground`, `ColorSchemes.cardBackground`, and `ThemeColors.surfaceColor` or `linkColor`. Nothing ties them to one palette, so a theme adjustment has to be repeated per screen or it gets missed.

The fix is to route every color here through the shared `ThemeColors` accessors with semantic role names. `selectedSurface` becomes `primaryContainer`, `surface` stays `surface`, `outline` becomes `border`, `iconBackground` becomes `surfaceVariant`, the two text roles become `textPrimary` and `textSecondary`, and `accent` keeps its name. I'm choosing a mapping by role rather than trying to keep `StateReader` as a thin forwarding layer. A forwarding layer would preserve the odd per-screen vocabulary and give the next screen a reason to add yet another alias. The mapping also matches what the support-ticket chips use for the same selected/unselected card pattern, `primaryContainer` versus `surface` with `border`, so those screens stay consistent with this one.

The composition structure must not move. The selected and unselected background branches each open their own replace group (-589124704 and -589124159) and share the single `composer.end(false)` after the if/else. The comment above them warns that an early exit would unbalance them. I'm only swapping the expression that computes `background`, so the group keys and the end call stay where they are. The selected border still comes from `SharedUtils.groupedColor` with its own key, and I leave it alone. Only the unselected border changes source. The selected check icon branch with key 1384503169 likewise keeps its structure and changes only where `tint` comes from.

Edge cases are mostly about things that must stay the same. The hint that falls back to fixed text when `minDeposit` is null or unparsable keeps its logic and only changes color source. The address `Text` keeps the monospace family, the three-line limit and the weighted fill modifier. The copy button keeps its `heightIn` of 44 and its rounded 12 clip, with only the fill swapped to `surfaceVariant`. I also need to confirm that the `ThemeColors` accessors are composable reads in the same way `StateReader`'s were. If one of them read a static value instead of the current theme local, a theme switch would stop recomposing these cards.

Beyond this file, the same migration applies to the support-ticket screens, the notification screens and the wallet card, so the whole app speaks one palette. After that I need to check whether `StateReader` still has any callers. If not, its color functions can probably go, but that needs a project-wide search first rather than an assumption. The accessors this code now calls, such as `primaryContainer`, `surfaceVariant` and `border`, have to exist on `ThemeColors` before this compiles.

A test should pin down the role mapping, not pixel values. Rendering a selected network card under a known theme should give a background equal to that theme's primary container. The unselected card should use surface with the border color. The badge and copy button should use surface variant, and the check icon tint should equal the accent. A second case under a different theme should confirm the colors follow it. I also want the test to toggle `selected` back and forth to catch any group imbalance introduced while touching those branches.